The optimization strategy screen's list setup is cluttered with explicit casts. The layout manager is cast to RecyclerView.LayoutManager? and the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, which also needs a RecyclerView import that exists only for those casts. Please remove these redundant casts and the unused import, so the code is easier to read and the compiler stops warning about them, with no change to behaviour.

In initViews, fragment_optimization_strategy_list gets a LinearLayoutManager(context) cast to RecyclerView.LayoutManager?. After each load, the adapter, with its items rebuilt from OptimizationStrategyViewModel, is passed to setAdapter after a cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. LinearLayoutManager is already a RecyclerView.LayoutManager, so the first cast does nothing. The adapter cast is unchecked in its generic argument, and it probably exists only because the list view's setAdapter once needed that exact type. The RecyclerView import is used only by these casts.

I want to pass both values directly and drop the import. The catch is that this compiles only if setAdapter on the list view accepts the adapter's real type, for example a generic or wildcard parameter. I still need to check that signature rather than assume it. If it doesn't accept it, I would widen that parameter rather than keep the cast here. The runtime objects are the same either way, so the tests need nothing new. The screen should just still show the strategy items and the error view after the change.